The payment result screen (PaymentStateFragment) is broken today. It inflates the profile detail layout instead of the payment state layout, so the view references it uses, such as the action button, the warning text, the progress percent and the background icon, do not line up with what is inflated. It also calls the shared view model, the session holder and the icon tint helper in ways that do not match their current APIs, so the fragment does not build. The screen should show the payment state layout, read the parent's error state, and clear the session when its action button is tapped.

Right now the fragment's lazy binding is a ProfileDetailBinding, so onCreateView returns the profile layout's root while onViewCreated reaches for btPaymentStateActionButton, tvPaymentStateWarningMessage, tvPaymentStateProgressPercent and ivPaymentStateBackground. Those belong to the payment state screen. The view model lookup indexes the provider with a KClass. The error is read through getErrorEvent(), both for the snapshot that picks the state and for the log line. The button calls post(null) on AppSession.sessionFlow.value. Tinting goes through a bare tintIcon(view, color) call.

The root fix is to inflate PaymentStateBinding. That binding has to carry every view the fragment touches, so it needs tvPaymentStateProgressPercent, and tvPaymentStateMessage for the message text, wired through the constructor and bind. The rest is making the calls match the current APIs. I index the provider with SubscriptionStatusViewModel::class.java. I read errorEvent as a property. I clear the session by posting null to sessionFlow as a MutableLiveData, using postValue rather than a method on its current value. I keep requireParentFragment() as the scope so the shared view model stays the same instance.

The cast on sessionFlow deserves a look. If it is not actually a MutableLiveData, the click throws, so I want to confirm its declared type before relying on it. A top-level tintIcon(ImageView, Int) helper is needed next to the extension so the existing call compiles. The error is still read once, when the view is created. A test should pin three things: a non-null errorEvent gives the error tint on the background, a null one gives the success path, and tapping the button leaves sessionFlow's value null. It should also check that the warning and progress views stay gone in both states.